When a tab's web view has no saved state, cloning it still produces a fresh, empty web view that can replace the original in the queue. The tab then loses its page with nothing restored. Cloning a stateless view should report failure, so that callers keep using the original view instead of a blank copy.

Right now cloneView always builds a new BrowserWebView and copies createdTime onto it. It reads webView.state and restores history only if that state is non-null. When the state is null, the clone carries no history and no state, yet it is still returned, and it may replace the source in place if the source is queued. So a live view with content gets swapped for an empty one. I will read the state first and return null before constructing anything. The function already uses null to mean "cloning failed", so callers that handle the exception case should fall back to the source the same way. Returning null early also avoids creating a throwaway WebView.

The later null check on tabState becomes redundant. I can leave it alone. I still need to check each caller to confirm that a null result really means "keep the source" rather than, say, dropping the tab. The doc comment should state this contract. A test should cover two things: a view with null state returns null and leaves the queue unchanged, and a view with state still clones and keeps the same createdTime.